The import screen for the master tables (settings and tools) only goes one way. It lists each table ImportThread can import, with its row count. A touch picks a file to import into that table. There is no way to get a table's current rows back out. Users who want to move settings to another device, keep a copy, or edit the data in a spreadsheet and load it back have nothing to start from. The screen should let a user export any listed table to a CSV file in the app's documents folder. The file should be in the form the import reads, so it can be imported again, and the screen should say whether the export worked.

Today ImportExport shows TABLES in a list. A touch calls AppDatabase.startFileSelect with the position plus FIRST_KIND as the request code. The chosen file is copied into the cache, ImportThread imports it, and the refresh icon reads the counts again. Nothing on the screen writes data out. The touch is already taken by import, so the simplest free gesture for export is a long touch on the same row. That keeps the list as it is and needs no new buttons or menu items.

The export should produce what the import reads. That is a header line of column names, then one line per row with each field in double quotes, and embedded quotes doubled so commas and quotes inside values survive. I still need to look at ImportThread to confirm it takes a header line and quoted fields like this. Rather than hard-coding columns per table, I take them from AppDatabase.getDb().getFieldTable(table). The select then uses the same column order as the header, and each value can be read with cursor.getStr(i) by index. I'm assuming getStr never gives null. If it can, the replace call would throw, and I'd rather check that than guard blindly. The cursor is closed in a finally block so a failed read doesn't leak it. I build the whole text in a StringBuilder. These master tables are probably small enough for that.

For the destination I use an "export" folder under BackupFileUtil.getStorageDir(), named after the table with a .csv extension. I write the file through ReportHelper.writeFile instead of opening streams by hand. I expect that helper creates the parent folder if it's missing, but that needs checking. An export can't be used right after writing it the way the copied import file is, so the method returns the File. Callers and tests can then find it. I make it public static so tests can call it without driving the UI.

Failures are caught in the long-click handler, logged with ArbGlobal.addError under a new code, and shown as R.string.export_failed. Success shows R.string.meg_export_success. Both strings need to exist in the resources, and I should confirm that. The handler returns true so the long touch doesn't also fire the import picker. The class comment should mention the long touch and where the file goes.

A test should fill a master table with rows whose values contain commas and double quotes. It should then call exportTable, or long-click the row in the list, and check three things: that the file under export/ has the header line from getFieldTable, that each row's fields are quoted with quotes doubled, and that importing the file back gives the same rows. It should also check that a long click doesn't start the file picker.